When a timer is swiped away in the timers list, it is deleted from saved storage right away, while the row stays on screen with an undo option for 1.5 s. Undo then has to patch storage back together. Storage should follow the list instead. A timer should leave storage only when its pending removal actually runs. Undo should leave storage matching the visible list. Swiping a row that is already pending should remove nothing extra.

Right now `onSwiped` calls `removeTimerFromJson` at swipe time. It finds the index by looking up the swiped timer in the stored list, because a pending row still counts in the list's positions but not in storage. Both undo paths then rebuild storage from `items` minus `itemsPendingRemoval`. A `getSwipeDirs` override blocks swiping a pending row, since a second swipe would remove a second stored entry. Keeping two lists that differ during the pending window is what makes all this fragile.

I'll move the storage removal into the delayed runnable. It looks up `items.indexOf(item)`, calls `remove(position)` and removes the same index from storage. Until then storage holds the same list in the same order, so the positions agree. Undo can then save the whole `items` list. The cast to `ArrayList` probably holds for `items`, but I want to check it. The undo in `TimerCard` stops saving entirely, and the storage removal in `onSwiped` and `getSwipeDirs` go away. A row that is swiped again should then change nothing, though `pendingRemoval` still needs a look to confirm it ignores items already pending. The test swipes rows 0 and 1, swipes row 1 again, and waits 1500 ms. It then expects one adapter item, and one stored timer titled "Core".